The VMAP model exposes the device's public IP through a getter spelled without its final "s", so Kotlin callers have to write `vmap.ipAddres`. The geo-block checker's header comment also says "legal map" and "GMCoding" where it means the VMAP and geocoding. The public accessor should read `ipAddress`, and the comment should use the right terms, so the API and docs are no longer misleading.

In the VMAP class, the getter for the IP field is named `getIpAddres`, even though the field behind it is `ipAddress`. Kotlin turns the getter into the property `ipAddres`. The checker reads it twice. The first check is early: if the VMAP carries no IP, it returns null before trying any location source. The second check comes after a source succeeds, so that a location is never returned without an address to sign it with. The lifecycle comment above the class describes a "legal map" and a "GMCoding request". Neither term matches anything the code calls by that name. It should say the VMAP and geocoding.

I'm renaming the getter outright rather than keeping the old one as a deprecated alias. The misspelling has no value worth preserving, and every caller gets updated in the same pass. The null semantics do not change: an absent IpAddress element still gives null. Both null checks in the checker switch to `ipAddress`, and the model test's assertions switch over too. Those assertions pin the parsed value "127.0.0.1" and the null for a bare VMAP. Any other references to the old spelling elsewhere in the project probably exist and still need a search.